ChartLayout2 has fallen out of step with the rest of the chart and layout code. It still imports AxisContext from an image/TIFF model package. It types its drawing model with an unclearly named class, while PlotLayout2 now takes a com.quaviza.chart.View3DModel. It also uses child-management and measuring calls that do not match the names the layout framework uses elsewhere: addView, setLayoutParams and measureChildWithMargins. As a result the chart container does not fit with its neighbours. It should use the same model types and layout calls as PlotLayout2 and BaseLinearLayout, and it should measure and place its axes, legend and plot area exactly as before.

ChartLayout2 is a StackLayout that builds its children on demand. That means a category axis, a value axis, a series axis, a secondary axis, a legend and a PlotLayout2 plot area, the axes and legend each built only when its axis is visible or a legend exists, and the plot area always built. For each child it currently calls applyLayoutParams with a StackLayoutParams, then addChild. In its measure pass it calls measureChildWithOffsets, passing the width and height already used by earlier children. It stores a drawing model typed as org.apache.poi.xls.hslf.model.l, whose name is unclear and which has nothing to do with a chart. It also imports AxisContext from com.quaviza.image.tiff.model, which is an odd home for an axis type.

The neighbouring code shows where things have settled. PlotLayout2 now declares its drawingModel field and setDrawingModel parameter as com.quaviza.chart.View3DModel. ChartLayout2 keeps a model of its own and presumably hands it to the plot area, so both classes need to agree on that type. If they don't, the field and the public setter no longer match what callers and the plot layout expect. BaseLinearLayout works through getLayoutParams, measureChildWithMargins and addView. Its own addChild is only a thin wrapper around addView. ChartLayout already calls setLayoutParams and addView directly. So the framework's real vocabulary is addView, setLayoutParams and measureChildWithMargins, and ChartLayout2 should speak it too.

One option is to give StackLayout wrappers named addChild, applyLayoutParams and measureChildWithOffsets, as BaseLinearLayout does for addChild. I would rather not do that. It would keep two names for each operation and hide which one is real. Calling the framework methods directly keeps ChartLayout2 consistent with ChartLayout, and means one fewer layer to keep in step. The AxisContext import moves to com.quaviza.chart.axis for the same reason: the axis type belongs with the chart code. I still need to check that the class at that location offers the members ChartLayout2 uses.

The renames must not change behaviour. In BaseLinearLayout, measureChildWithMargins takes the child, the width spec, the width used, the height spec and the height used. That is the same order ChartLayout2 already passes. So the sequence stays the same. The category axis sets usedWidth, and the series axis adds to it. The value axis is measured against that usedWidth and sets usedHeight. The secondary axis and the legend are then measured against both. Because the new method works from margins, I need to check that StackLayoutParams carries margin fields. It probably extends the same MarginLayoutParams that BaseLinearLayout casts to in onLayout. If it does, a child with zero margins measures exactly as it did before. If it does not, the cast inside measureChildWithMargins would fail at runtime. I also need to check that setLayoutParams stores the params where the layout pass reads them back.

A few smaller points need care. Children that are never built stay null, and each measure call is already guarded by a null check, so that logic does not change. The plot area is still built after the axes and legend, so the axis references it receives are final. The wrap and match values, -2 and -1, pass through unchanged. Any caller of ChartLayout2.setDrawingModel has to pass a View3DModel now, so I need to find those call sites and update them along with PlotLayout2's.

A test should build ChartLayout2 with every combination of visible axes and legend. It should check the measured sizes of each child. The series axis should be measured after the width used by the category axis. The secondary axis and legend should be measured after both the width used and the value axis height. Each child should end up in the view's child list. Another test should set a View3DModel and confirm that the same object reaches the plot layout.